The uploadFile local task should only upload files that belong to the app itself. Today it also accepts files elsewhere, such as a temp folder named after the package plus ".bak", and answers as if they were allowed. Such requests should be refused with ERROR_PRIVATE_FILE.

Right now `UploadFile` decides ownership with `isWithinPackagePath`, which canonicalizes the requested filename and checks whether the path merely contains the package name. Any path with that name anywhere in it passes. That includes a sibling folder like "<package>.bak" under the system temp dir, or another folder that happens to embed the name. A substring test cannot tell these apart from the app's own folders.

I'll pass the `Context` instead of the package name. I'll take the real roots as the parent of `getFilesDir()` and the parent of `getExternalFilesDir(null)`, canonicalize each, and require the file's canonical path to start with that root plus `File.separator`. The separator stops "<package>.bak" from matching "<package>". Canonicalizing both sides handles aliased data paths. `getExternalFilesDir` can return null when storage is unavailable, so I skip that root then. An `IOException` still yields false.

The new test writes a file under tmpdir in a "<package>.bak" folder, calls `localTaskApi` with uploadFile, and expects `ERROR_PRIVATE_FILE`.